Several UI forms in the feed reader keep throwaway local variables that are used exactly once. Examples are an Alert built only to be pushed, or a success flag tested right away. These make the code noisier and bring in needless imports. The form classes should read directly, with behaviour exactly as before.

In AddCategoryForm the update branch stores the result of contentManager.update in a boolean named succeded and tests it on the next line. The empty-name check builds an InfoAlert into a local typed as Alert and then pushes it. That typed local is the only reason javax.microedition.lcdui.Alert is imported. I can inline both: call update straight inside the if, and pass the new InfoAlert straight to ScreenNavigator.push. After that the Alert import is unused and can go. The order of calls stays the same. The name field is still reset to defaultText before the alert is pushed, and the method still returns false, so nothing observable changes.

I'll do the same cleanup in the sibling classes that follow this pattern. FeedEditForm has the same Alert locals and import. ImportFeedForm, MailSettingsForm, ImportFeedsMenu, ImportFileAction, HelpListForm and ImportFsForm have single-use message strings or objects. ImportFsForm also has an unused Object local that should go. I won't touch anything beyond that. Since this is refactoring only, the tests should confirm that each path still shows the same resource message: update success and failure, and an empty name.